The enchanted berry line is only half there. The bush, the wild bush, the crate and the placeable pie exist as blocks, but there are no matching food items. Players have no berries to pick, eat or craft with, cutting the pie has no slice to hand out, and the planned Magic Salad does not exist yet. I want Enchanted Berries, an Enchanted Berry Pie Slice and a Magic Salad to exist as real items. Each should be switchable off in the mod's config like the other items, so the berry content is playable end to end.

The item registry declares each item twice. First, as a static final field that starts as null and carries an `@ObjectHolder` for its `enigmaticdelicacy:` id, usually with a `@ConfigurableItem` label as well. Second, as a `this.register(name, Factory::new)` call in the registration group, which currently ends with `abyssal_stew`. Several things already point at berry items that are not registered. `EnchantedBerryPie` passes `() -> EnigmaticDelightItems.ENCHANTED_BERRY_PIE_SLICE` to `PieBlock` as its slice supplier. `EnchantedBerryBush` is meant to be picked by hand for berries. `EnigmaticFoods` is gaining `ENCHANTED_BERRIES`, `ENCHANTED_BERRY_PIE` and `MAGIC_SALAD` food properties. Without the items, the holder that the pie reads stays null.

I follow the existing pattern. Each item gets its own class, as `AbyssalStew` and `StickyPieSlice` do, rather than a generic `Item` with food properties passed inline. That keeps any per-item behaviour in one place. I put a `@ConfigurableItem` label on each field because the new `OmniconfigDelightHandler` scans `EnigmaticDelightItems` and `EnigmaticDelightBlocks` for fields that carry both annotations. From each one it builds an "EnabledItems" boolean keyed by the id path, so the labels "Enchanted Berries", "Enchanted Berry Pie Slice" and "Magic Salad" become config options with no extra wiring. The three registrations go in the same group as `abyssal_stew`, so they are gated the same way.

The main thing that can go wrong is a name mismatch. The holder value and the registered name must match exactly: `enchanted_berries`, `enchanted_berry_pie_slice` and `magic_salad`. Otherwise the field silently stays null, and the pie would hand out nothing or crash on use. I put the new fields above `TEST`, since that holder is not a configurable item and should stay the last field. The imports for the three classes also need adding. The item classes themselves still have to be written against the new food constants, and the models, lang entries and recipes probably need a look too.

A test should check three things. First, that all three ids resolve to non-null items after registration. Second, that cutting or eating a placed enchanted berry pie gives the slice item. Third, that the generated config contains `enchanted_berries`, `enchanted_berry_pie_slice` and `magic_salad` under EnabledItems, each defaulting to true.